In PictureHelper, the field holding the current zoom factor is named with a single letter, `z`. This makes the coordinate-conversion code hard to read and the field hard to search for. It should have a descriptive name, and behaviour must not change.

Today getRealImageCoord calls getZoomFac, stores the result in the package-private double field `z`, and then divides the mouse x and y by it. It adds 0.5 before the int cast, so positive coordinates are rounded to the nearest integer. The one-letter name tells a reader nothing, and a text search for `z` is useless. I am renaming the field to zoomFactor. I considered making it a local variable instead, since it is only written just before it is read. But the field is package-private, so other classes in the package might read it, and that still needs a check. A plain rename keeps any such reads working once they are updated.

The arithmetic, the rounding and the call to getZoomFac stay exactly as they are. So do the existing assumptions, such as a nonzero zoom. Any other references to `z` in this class or package need the same rename, or the build breaks. A test should pin down that getRealImageCoord still maps mouse coordinates to the same real points at a few zoom percentages, including the default.